The Robolectric tests wait for the app's background work by queuing a dummy AsyncTask. That works only while every app task runs one after another, and it misses work that finished tasks start in turn. The tests need a dependable way to let all pending work finish.

Today Picker.waitForTasks starts an empty AsyncTask and polls with Ui.waitFor until its onPostExecute sets a flag. Its comment states the assumption: the app's tasks run one after another, so a task started now finishes after them. That holds only while everything shares AsyncTask's serial executor. It also covers only tasks started so far, yet picking a sub-retail probably starts a task whose result triggers the next load, such as the points of sale. The @After hooks and the choosePlace steps in the agenda, schedule, product management and advisor tests all depend on it, so a broken assumption makes them flaky.

I want one helper in Ui, next to waitFor, that waits until the app is idle. The wait is not about spinners, so it does not belong in Picker, and I drop waitForTasks instead of patching the dummy task. Every caller switches over. The helper must finish when the work is done and not simply return at once. Settling after a choice must leave the dependent spinner filled, and the check after Ui.waitFor and ShadowLooper.idleMainLooper in the product management test must still pass.